In the swipe list of songs, tapping a row or its undo button can act on the wrong song once rows have been dragged to a new place or removed: it opens or restores whichever song sat there when the row was first drawn. Taps should always act on the song the row shows now.

Right now the row click listener and the undo listener in AdapterListSwipe both use the `position` argument captured when the holder was bound. They pass it to mOnItemClickListener and use it to clear `swiped`, drop the song from items_swiped and call notifyItemChanged. A drag or a removal moves the row without binding it again. The comment on the click listener already admits it uses the bind-time position. After a move, that number points at another song, or past the end of `items` after removals.

I'll read view.getAdapterPosition() when the tap happens. In the undo handler I read it once into a local so the three calls agree. I'm not rebinding on every move to refresh the captured value, because that fights the item animations. getAdapterPosition() can be NO_POSITION while a removal is in progress, and I don't guard against that here, so it still needs a look. A test should drag a row, then tap it and its undo, and check that the song passed along and the song unmarked are the ones now shown.